The login screens call RxJava and RxBinding through short, unclear names such as `com.d.a.c.b_2.a`, `.c(...)`, `.a(...)`, and a consumer overriding `a`. They do not use the libraries' real API names. This makes the close button, toolbar hiding and click throttling in the OAuth login activity hard to read and ties them to names that do not match the published libraries. The code should use the proper RxBinding and RxJava calls and keep the same behaviour. Screen-tracking names should follow the current `Constants.ScreenNames` members.

Right now the activity's close button is wired through `com.d.a.c.b_2.a(...)`. That is followed by `.c(500, TimeUnit.MILLISECONDS)` and `.a(CloseClickConsumer(this))`, and the consumer implements `io.b.d.e_2<Any>` with an override named `a`. `hideToolbar` calls `com.d.a.c.b_2.f(...).a(false)`. What these names mean is unclear on its own. From how they are used, they are probably the clicks binding, a first-event throttle, subscribe, a Consumer, and the visibility binding. The sibling fragment is being moved to `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable.timer` and `CompositeDisposable.clear/add` in the same way, so I map this file consistently with that.

So `CloseClickConsumer` becomes an `io.reactivex.functions.Consumer<Any>` overriding `accept`, and it still calls `finishWithResult(-1)`. The close icon becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, and the 500 ms window stays the same. The toolbar hide becomes `RxView.visibility(...).accept(false)`. I keep fully qualified names inline so the file's imports stay untouched. The activity still declares `e_2` in its supertype list and calls `it.a()` elsewhere; I'm leaving those for now and they still need a look. The subscription result isn't stored in this file, and I'm not changing that here.

The `Constants.ScreenNames` references change case to `loginOAuthScreen`, and `UniversitySelectedLoginActivity` changes to `loginSelectScreen`. The constants file has to define those names for this to compile. A test should pin down three things: tapping close twice within 500 ms finishes only once, with RESULT_CANCELED; `hideToolbar` leaves the toolbar not visible; and the screen name is still tracked on resume.